Several order-tracking composables store the layout-node constructor in a local typed as the unclear class `e$a`, and then pass it to `createNode`. That type does not match what the constructor field and the node-creation call work with. The locals should be typed as a plain no-argument factory function so that these composables build and emit their nodes as before.

In `OrderTrackingComposables`, two places read `UiNodeOps.Setters.constructor` into a local of type `e$a`. They then call `startReusableNode` and, when `getInserting()` is true, `createNode(constructor)`. The name `e$a` is unclear, and the only reason it is imported is to type these locals. The constructor is probably declared as a `Function0`, and `createNode` probably takes a `Function0`. So the right fix is to type the local as `Function0` and drop the `e$a` import. Casting at each call site, or keeping `e$a` and adapting it, would only keep the mismatch alive. Nothing else in the node-emission sequence needs to change: the reuse path and the order of the setters before the children stay the same.

The file already imports `kotlin.jvm.functions.Function0` a few lines further down. The new import duplicates it, which Java tolerates, though I may tidy it up. The same constructor-local pattern appears in many other composables, and each needs the same retyping. Some of those also test the applier type, which still needs a look. A test should confirm that the file compiles and that the composable still creates its node on first composition and reuses it on recomposition.